When a video-choice reward comes up and the ape picks a tape on the movie chooser, nothing happens. Showing a movie and stopping one are both no-ops, so the reward never plays and the session gains nothing from the choice. The chosen tape should play full-window over the task window for the task's timeOut seconds. It should then close on its own so the session can go on.

Right now showMovie(String) and stopMovie() in the chooser panel have empty bodies. The chooser already has the pieces around them: a StopMovieTask TimerTask, a stopMovieTimer, and a MOVIE_RUNNING flag. A press calls lexigramPressed, which leads to showMovie, and after that nothing plays. I want to put the player in its own undecorated JFrame holding a WebViewJPanel. The frame is built lazily on the first call and reused after that, so its bounds can follow mtp.taskFrame each time. Embedding the player in the chooser panel itself would not work, because the movieFrame that hosts the chooser gets hidden once a tape is chosen. The web view belongs to the JavaFX thread, so showYouTube has to go through Platform.runLater, not the EDT.

stopMovie cancels the timer and loads about:blank so the sound stops. It then hides the window and clears MOVIE_RUNNING. One edge case: stopMovie would throw if it ran before any showMovie. The timer path only runs after showMovie, so I accept that. The timeout is 1000 × mtp.timeOut milliseconds. In the memory task panel, showMovieList needs to build a fresh chooser, keep it reachable as movieChooser, and size it to the task frame. A test should choose Tape1 with timeOut set to 2 and check three things: MOVIE_RUNNING turns on with movieWindow visible, the chooser frame is hidden, and both turn off on their own after the timeout.